The ButterKnife click-debounce workaround is copied into each abstract test base: Community and Account each reset the static flag reflectively, and Community also idles the looper afterwards. Tests in other classes of the same run can still inherit a disabled flag. The reset should hold for the whole test run from one place, so no @OnClick handler goes dead after an earlier test.

Today Community has a @Before, clicksEnabled, that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. It also has an @After, runPosted, that calls AppRunner.idle(). Account has its own copy of the @Before. The cause is the one Community's comment gives. The debounce flag is static and only a posted runnable turns it back on, so a test that ends before the looper runs it leaves every later click ignored. Community's comment says this can happen "in another class of the same run". A reset that lives inside certain base classes therefore protects only tests that extend them.

I'll strip both hooks and their imports (After, Before, the reflection Field) from these bases rather than add a third copy elsewhere. The reset, and probably the idle, needs to move to a place every Robolectric test passes through. I still need to confirm that place exists and runs both before and after each test. A test should click, end with the re-enable still pending, and then check that a click in a different test class still fires.